On the study companion page, a user can press play before the first track has finished preparing. Nothing can actually play at that point, yet the page probably acts as if it started: the play button switches away from its "start" look, or the player is told to start too early. The button should keep showing the start icon until a track is really ready. That way the page never claims to be playing when it is silent.

The existing play/pause/stop test on the study companion page reads studycompanion_music.json from the assets and parses it with Gson into a list of MusicEntity, all inside the test itself. The new case needs the same list, so I'll move that parsing into a small private helper that both tests call. Then I can register the first track with ShadowMediaPlayer using a preparation delay of -1, so its preparation never finishes. The test opens "/module_flavors/studycompanion" and waits until ZkyxStudycompanionFragment is on top. It clicks iv_play and reads the created-from resource id of that button's drawable, expecting zky_studycompanion_music_start. That pins the visible result: tapping play on an unprepared track leaves the start icon in place.

The fix belongs in the fragment's play handling. I still need to read it to see what it does today. Most likely it flips the icon and calls start without checking whether the player is prepared. The simplest guard is to ignore the tap, or do nothing, until preparation has finished. I could instead queue the play and start it once the track is prepared. But the test only covers the moment before preparation ends and asserts nothing afterwards. So I'll keep the guard minimal and leave the existing flow after preparation unchanged. The existing test still has to pass once the helper is extracted.